The complaint status screen test only covers a complaint whose service desk offers a reset. It checks that the Reset button appears, but never checks that the button stays hidden when the desk says no reset is available. A screen that showed Reset for every resolved complaint would still pass, and users could be offered an action the service desk does not support. The test should cover both cases. When a complaint comes back without a reset, the button stays hidden once loading finishes. When the same complaint later offers one, reopening it shows the button labelled with the reset string.

Today the test files a complaint and has the stub server mark it "Resolved" with reset set to true. It then opens the complaint from the list and waits until resetBtn becomes visible. So the only branch checked is the one where the button shows. The hidden branch of ComplaintStatusActivity goes unchecked, even though it is the default, and a bug there would put a wrong Reset action in front of users.

I'll flip the order. First I update the complaint with reset false, open the status screen, and assert the number and status text as before. The hard part is knowing when "the button stays hidden" can be asserted. I can't wait for the button to become GONE, because it probably starts out that way, so the check would pass before the server has answered. I'll wait instead until the activity's progressHUD is no longer showing, which marks the response as handled, and only then assert that resetBtn is GONE. After that I update the same complaint to reset true and open it again from the same list. I wait for the button to become visible, then check that its text matches R.string.reset, so the label is pinned as well as the visibility.

Opening a complaint now happens twice. I'll pull the drain, click and build steps into a small static helper that taps the first list entry and builds the ComplaintStatusActivity from the next started intent. Draining the started intents first matters for the second open: without it, nextStarted could return the intent from the first open. The test name should say that Reset shows only when the service desk offers it.